The settings section renderer builds several dialog buttons and one text field label from shared label fields with generic names: `confirmLabel`, `cancelLabel` and `inputLabel` on `ExtraComposableLambdas`, `ListeningComposables` and `LibraryComposables`. Those generic names are being pulled out of the per-screen holders, and the renderer still depends on them. Each confirm and cancel button, and the input field's label, should refer directly to the composable slot that holds its own content. That way every dialog keeps showing its intended button text, and nothing relies on names that are going away.

The renderer builds each button with `ActionButton.render`, passing a remembered `Function0` as the click handler and a label composable in the content position. Today that label is `ExtraComposableLambdas.confirmLabel`, `ListeningComposables.confirmLabel`, `ListeningComposables.cancelLabel` or `LibraryComposables.confirmLabel`. One `TextField.render` call takes `ExtraComposableLambdas.inputLabel` as its label. The same handful of generic names recurs across several holder classes, so it is hard to tell which content a name points at.

The generic label names are being given one home. `DuplicateScreenComposables` now carries `confirmLabel`, `cancelLabel`, `closeLabel`, `applyLabel` and `dismissLabel`, and each is an alias of a `TextFieldStyles` slot used by the sleep, queue, reset, backups and about dialogs. The per-holder aliases in the other classes are probably going away along with `ListeningComposables.playButton`.

One option is to point the renderer at those new `DuplicateScreenComposables` aliases. I won't, because they resolve to `TextFieldStyles` slots meant for other dialogs, and this renderer's buttons draw from their own holders. Instead I'll reference each holder's numbered slot directly:
- `ExtraComposableLambdas.extraComposable15` for the first confirm button
- `extraComposable17` for the text field label
- `ListeningComposables.listeningLambda16` for the confirm button and `listeningLambda10` for the cancel button
- `LibraryComposables.libraryLambda11` for the library confirm button

Everything else in these calls stays as it is: the remembered handlers, the null defaults, and the flag arguments 805306374 and 510 on the buttons. The text field call keeps its trailing flags and keeps the remembered setter as its only change handler, as the existing comment requires.

Other call sites move with this. `FileListItemContent` switches its play button from `ListeningComposables.playButton` to `listeningLambda7`. `AudiobookScreensKt` now casts `showSpeedEditor` and `input` to `runtime.MutableState` before constructing `SettingsSectionRenderer`. That is probably because the constructor is chosen by argument type and the untyped values no longer match the one intended. Any remaining uses of the old per-holder label names elsewhere in the project still need a look.

The main risk is a silent mix-up. Confirm and cancel in the listening dialog now hang on two similar numbered slots, 16 and 10, so swapping them would still compile and render the wrong text. A test should render each affected dialog and check the text of its confirm button, its cancel button and the input field label. It should also check that typing in the field still goes through the remembered setter, so the field does not get a new callback on every recomposition.